A few Robolectric tests refer to Android framework classes by their fully qualified names inline. In the record-response test, the preview video view is cast with the full package path. That is inconsistent with the surrounding imports and harder to read. These references should use ordinary imports, with test behaviour unchanged.

In RecordResponseTest, the PreviewResponseActivity check casts the result of findViewById(R.id.preview_view) to android.widget.VideoView before handing it to shadowOf. The file already imports TextView, ToggleButton, View and ViewGroup from the framework, so the fully qualified cast is the odd one out. QuestionTest has the same issue with android.os.Looper.getMainLooper() when idling after the referrer broadcast. Nothing here is a defect. This is a readability cleanup to keep import style consistent across the test files.

The fix is to add an import for android.widget.VideoView next to the other widget imports and use the short name in the cast. QuestionTest gets the equivalent treatment with an import of android.os.Looper. Before importing, I should confirm there is no other VideoView type in scope that would clash; the shadow class is ShadowVideoView, so it does not. No new test is needed. The existing assertions on getVideoPath and ShadowVideoView.START should keep passing exactly as they do now.